The today's-winners list crashes with a NullPointerException when a row has no amount and its coin count is missing. Such rows should render without crashing. Each row's view should also carry its data, so that a click on a row can tell which winner it belongs to.

In the bind method, for TodayWinnerViewHolder, the code checks getAmount() against 0 and then falls through to comparing getCoins() with 0. The following else-if already treats getCoins() as nullable by checking it against null, so it is a boxed Integer. The bare comparison against 0 unboxes it and throws when the value is null. I'll add a null check before the zero comparison, matching the later branch, and not change the getter or default the field elsewhere. When coins are null the amount text is simply left untouched, which is the same as the zero-coins case today.

Separately, the adapter implements a view listener, and the click handler probably needs the row's data. I'll set the GameRankTodayData as the itemView tag at the start of binding. Whatever handler reads the tag still needs a look to confirm it casts to that type. A test should bind a row with zero amount and null coins and expect no exception.